Font sizes in the TV UI text, such as the title and subtitle in the info text block, are built through an opaque helper, i1.Y_2.z. Nobody reading the code can tell from it that these numbers are scale-independent pixels. I want every text size expressed through the standard Compose sp conversion. The rendered sizes (13, 11 and so on) must stay the same, and the code should become readable and consistent across screens.

In InfoTextBlock, the title gets its fontSize from i1.Y_2.z(13). The subtitle, which is drawn only when it is non-null, passes i1.Y_2.z(11) straight into TextKt.Text. What that helper does is unclear from its name. Its result is a long that goes into the fontSize slot, so it is probably the packed sp TextUnit. Compose already provides that conversion as TextUnitKt.getSp(int), which states the intent plainly. I'll import androidx.compose.ui.unit.TextUnitKt and swap both calls, keeping 13 and 11 as they are. The colours, the focus-driven highlight and the null-only subtitle check stay untouched. I'm not inlining a raw packed long or adding a local constant, because that would just move the opacity somewhere else.

The same helper shows up in CounterItem, EmojiComposables, AppScreensKt, SortLabelAndDeviceCard and HomeTilesKt, so those get the same swap for consistency. Other call sites still need a search. The one real risk is that i1.Y_2.z is not an exact sp conversion, for example if it encodes em or applies scaling. Before removing it I need to confirm it produces the same packed value. A test should render InfoTextBlock and assert that the title is 13.sp and the subtitle 11.sp, and that an empty-string subtitle still produces a text node.